The hidden bar used by the global float view is being reworked alongside the new float logo component, and it now exposes its hidden-area height and hide view differently. GlobalFloatView has to follow that, with hide-zone detection and cutout handling working exactly as before.

GlobalFloatView talks to mHiddenBar in two places. The hide-zone test checks that marginStart lies between mScreenWidth / 2 minus and plus half of getHiddenAreaWidth(), and that topMargin lies between 0 and getHiddenAreaHeight(). Both bounds are inclusive. The display cutout code returns early when there are no bounding rects. Otherwise it gets getHideView() and reads the view's location on screen. Since the bar is being reworked, the height and the hide view are probably reachable as Kotlin properties now, so I read hiddenAreaHeight and hideView in property form. getHiddenAreaWidth() is still called as a method. That still needs a look to confirm it keeps that form. I could add the old getters back onto the bar instead. I'd rather not, because that keeps two ways to reach the same value.

The logic should not change at all: the comparisons, the inclusive bounds and the early return all stay the same. A test should pin down the zone edges. With a width of 1080 and a zone width of 200, a marginStart of 440 or 640 counts as inside, and so do a topMargin of 0 and one equal to the zone height. Values just past those edges count as outside. The test should also confirm that the cutout path still exits when there are no bounding rects.